The view model constructors check their parameters for null through an unclearly named helper, a_2.o, imported from com.google.gson.internal. A reader cannot tell what that call does. The checks should use a clearly named, standard null-check so the intent is obvious, and the behaviour should stay the same.

ThemePreferenceOfTutorialViewModel's constructor passes themePreferenceOfTutorialRepository and its name string to a_2.o before storing it. The same pattern runs through the other view models in this group. It is probably a null-parameter check, but the name gives no hint of that, and the gson-internal package makes it look like a JSON utility. Kotlin's Intrinsics.checkNotNullParameter takes the same object-plus-name pair and plainly says what it does. I am switching the calls to it rather than adding a local wrapper, and I am keeping the parameter-name labels as they are.

The same swap applies across the sibling view models. In some of them, comments that mention a_2.o also need updating, such as in DetailSettingsViewModel and SlManageScreenOrientation. SortingShortcutFragmentViewModel still uses a_2.a() for something else, so I am keeping its existing qualified com.google.gson.internal.a_2 reference. A test should check that passing null throws and that the exception names "themePreferenceOfTutorialRepository".